The attendance icon updater no longer compiles. The icon's UI state now names its success field `visibilityState`, and the error variant carries a list of `AppError` under `errorList`. The updater still uses the old names. It should read the current fields so the icon shows or hides correctly and errors are still reported.

Today `AttendanceIconUpdater` sets `fragment.attendanceIconVisible` with a `when` over the state. For `Success` it compares `value.attendanceIconVisibilityState` to `AttendanceIconVisibilityState.VISIBLE`. For `Loading` it returns false. For `Error` it passes `value.errorMessages` to `fragment.showErrorMessages` and returns false. The sealed class `AttendanceIconUiState` now declares `Success(visibilityState)` and `Error(errorList: List<AppError>)`, so neither old property exists and this file breaks.

The fix is to rename the accesses to match the class rather than add aliases back to the state. Sibling UI states are being reshaped the same way, and aliases would only keep the outdated names alive. The behaviour stays as it is: only a visible success shows the icon, and loading and error hide it. Because the element type becomes `AppError`, I still need to check that `showErrorMessages` takes a list of `AppError`. A test should check that the icon is visible only for `Success(VISIBLE)`, and that `Error` hides it and forwards its list unchanged.